Parsing a validation schema can fail on devices whose default language has special case rules, such as Turkish. There, a platform name containing "i" upper-cases to a dotted capital I, so the lookup of the Platform constant throws and the schema does not load. Platform parsing should behave the same whatever the device locale is.

In ValidationSchema, the "platform" value is read from JSON in two places: once for the whole schema and once from each rule's object, next to its error block. Each upper-cases the string with the no-argument toUpperCase() and then calls Platform.valueOf. That overload uses the default locale. Under a Turkish locale, a lower-case "i" becomes "İ", which matches none of the enum constant names, so valueOf throws IllegalArgumentException. The comment already says an unknown name throws, but in this case the name is valid and only the locale breaks it.

The fix is to pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. The enum names are fixed identifiers, so a locale-neutral mapping is the right tool. I could have compared names case-insensitively while looping over Platform.values(), but that adds more code than needed. Genuinely unknown names still throw as before. A test should set the default locale to Turkish, parse a schema whose platform name contains a lower-case "i", and check that the expected Platform is returned at both parse sites.